The worker tasks call host methods through vague names such as processRecord and handleProjectedPoints. The names do not say which geometry each call produces. Callers should use names that state the result, a polyline or an arc, so that the background tasks can be read and kept consistent with the other runners.

In HstWorkerTask, case 0 passes the five record fields to the host, with index 1 before index 0. The projected-point path passes the nine projected coordinates as text, then four pointSetFields entries. The first target is called processRecord and the second handleProjectedPoints. Neither name says what it builds. Related tasks are moving to shared names: GeometryCalcTask and HstBackgroundTask5 now call addPolyline, and GeometryTaskRunner and HstWorkerRunnable call addLineSegment. This file should follow the same scheme. The record call becomes addPolyline. The three-point call becomes addArc, which probably fits because three points define an arc.

I am only renaming the calls. The argument order, including the swapped first two fields, and the latch.countDown placement stay as they are. The host class needs methods with these names and matching parameter lists. Its declarations and any other callers still need checking. A test should confirm that each worker reaches the intended host method with the same argument order as before.